The reload/refresh callback adapter in app.callbacks still targets the old ElnoViaViewModel and its reload() call. That view model's base type now lives in the elnovia package and exposes refresh(), so the adapter no longer lines up with it. The callback should refresh the ElnoVia screen again, and the favourites suggestions path should behave as before.

ReloadOrRefreshAction is a FunctionReferenceImpl that dispatches on kind. Kind 0 casts the receiver to FavouriteActionsView and calls showSuggestions(). Any other kind casts to app.elnovia.ElnoViaViewModel and calls reload(). The view model side now goes through elnovia.BaseElnoViaViewModel with a refresh() method, so the import and the else branch need to point there. Sibling adapters such as VoidActionRunner already implement () -> Any?. I'll make this one match so its functional type agrees with how the other callback adapters are declared. The invoke body still evaluates to Unit from either branch.

I could keep a cast to a concrete ElnoVia subclass. Casting to the base type is simpler because any ElnoVia view model passed as receiver will work. I still need to check every place that constructs ReloadOrRefreshAction: each call site has to pass a BaseElnoViaViewModel for the non-zero kind, and its name and signature strings should probably be updated to refresh. A test should check that kind 0 calls showSuggestions and that any other kind calls refresh on the base view model.